The popular-items card's binding does not build or behave reliably. Its show/hide logic for the progress bar, list and labels goes through a helper in a Material library class rather than the app's own visibility helper. Its "show more" handler reads the view model's internal field instead of its public accessor. The card should compile against the app's public API and switch between loading and loaded states as before.

Today ViewPopularBindingImpl toggles progressBar, recyclerView, txtPopular and txtShowMore through R$style.setVisible. It passes the loading flag for the progress bar and the Loaded check on FolderViewState for the other three. Why the call lives on that Material class is unclear, and the app probably should not depend on it. The show-more click reads viewModel._dataPopular directly, which is probably a private backing property on the Kotlin view model, so Java cannot reach it. Sibling bindings have related problems: search, most-listened, last-listened and download. They also route visibility through other places or read underscore fields. So I am moving all of them to one helper, com.telriren.abb.utility.UtilsKt.setVisible, and to the generated getters. For the popular card that means getDataPopular(). I am not keeping the Material import as a fallback, because mixing helpers is what left these files inconsistent.

The dirty-flag masks (0x9), the instanceof checks, the null view model guard and the null LiveData guard in the click path stay as they are. A null value still reaches navigation as a null list. I still need to confirm that UtilsKt.setVisible(View, boolean) exists with that signature and that the view model exposes getDataPopular. A test should check that the Loading state shows only the progress bar and Loaded shows the list and both labels. It should also check that clicking show-more with no view model does nothing.